Null-check calls in this header-parsing code, and in many files around the project, go through an opaque helper, `Cj.l_2.f`/`g`/`m`. Readers cannot tell what these calls do without looking them up. They should call the Kotlin runtime's `Intrinsics` checks directly by their real names, with behaviour unchanged.

The header parser in `LruCache` splits each line at the colon and trims the name through `f_2.O`. It lowercases the key with `Locale.ROOT` and groups values per key. After each `substring` and `toLowerCase` it calls `l_2.f(value, "...")`. That call is probably the not-null expression check. The matching `g` is probably the parameter check, and `m` throws for an uninitialized lateinit property. The unclear name hides the intent. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping every message string the same, such as "substring(...)" and "toLowerCase(...)".

I am not adding a local wrapper, because that would just bring back another indirection. The catch is that `l_2` has to be replaced everywhere at once. That includes fully qualified uses like `Cj.l_2.f`. It also means mapping `g` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. I still need to check the remaining callers and that the Kotlin stdlib is on the classpath. A test should confirm that header parsing and the exception on a malformed line still behave as before.